The sign-in screen should be able to offer the account that was signed in or picked last, but the logic that remembers accounts is locked inside the login callback. That callback keeps its own record conversion and preference handling, so nothing else can ask which account was used last or reuse the same storing rules. I want one shared place that remembers accounts and the last-used one, following today's rules, so the sign-in screen can prefill from it. Sign-in, picking, updating and removing accounts should behave exactly as they do now.

Right now LoginCallbackImpl holds the RemoteApp and a UserViewModel built on the user DAO. It has a private toRecord that maps an AccountItem to an AccountRecord, and a store() helper that fetches the CryptoStore from preferences. onLoggedIn inserts the record and marks the account as last. onAccountSelected only marks it. onAccountUpdated writes the record without touching the last-account preference. onAccountRemoved deletes by account key and clears the preference only when the removed accountId is non-null and equals the stored one. All of these rules live in the callback, and there is no way to read the last account back as an AccountItem.

I'll move them into a new AccountStore in the login package. It takes the UserDao and CryptoStore, runs DAO work on ServerRoomDatabase.writeExecutor, and adds getLastAccount. That method scans findAll for a record whose accountId matches the stored preference and maps it back through AccountRecordMapper. It returns null when no preference is set, when nothing matches, or when the read fails (the failure is logged). The callback then just forwards: add, select, remove, and save(account, false) for updates, so an update still leaves the last account alone. I'm not keeping the UserViewModel path here, because the store needs direct DAO reads anyway. The sign-in screen also gets a small password-field helper that clears the field's error once the user types.

Tests should pin down the following. add inserts the account and sets it as last. select changes only the preference. save with false does not move the preference. remove clears the preference only for a matching, non-null accountId. getLastAccount returns null for no preference or no match, and returns the right item otherwise. getLastAccount blocks on the executor future, so I still need to check how its callers use it.